On startup in AppletApplication, when no current station is set, the code picks the first favorite and casts it to Station by hand. The cast adds noise and keeps an import alive only for its own sake. The same behaviour is wanted with simpler, cleaner code.

When there is no current station, the startup code checks that the user's favorites list is non-empty. It then takes element 0 and passes it to setCurrentStation through an explicit (Station) cast. If the list is empty, the current station stays null. The Station import in this file exists only for that cast. The list returned by getFavoritesList().getList() is probably typed with Station elements now, which would make the cast redundant. I still need to confirm that its element type matches what setCurrentStation accepts, or the call will not compile.

I am dropping the cast and the now-unused import instead of keeping a cast "just in case". Keeping it would hide any type mismatch until runtime. Without it, the compiler checks the call. Runtime behaviour does not change: the size > 0 guard, the empty-list case and the else branch calling updateCurrentStationOnStartup all stay as they are. No other code depends on this. A test only needs to confirm that the first favorite becomes current and that an empty list leaves the current station null.